The live-seek controller in the control glue fragment gets a whole time-manager object just to remember the stream's duration. The fragment keeps a nullable time manager that nothing sets and creates an empty one in onCreate when it is missing. That is extra state and an allocation on every create for what amounts to a single number. The live edge should be held as a plain duration value that is updated whenever a new positive duration arrives.

Right now onCreate resets the SeekInLiveController and then assigns liveEdge from the fragment's timeManager field, falling back to a new TimeManagerImpl so liveEdge is never null. The only use of it here is in the duration refresh path. When controller.duration differs from the incoming duration and that duration is greater than 0, the code stores it on the controller and also writes it into liveEdge.duration. So the time manager only carries a second copy of the duration. Nothing in this file assigns timeManager, which means the fallback object is probably always the one in use. My plan is to make liveEdge a Long on the controller. The refresh then assigns the duration to it directly, and the fragment drops both the timeManager field and the TimeManagerImpl import.

Removing the null-avoidance fallback means liveEdge needs a defined value before any duration comes in. I intend reset() to set it to Long.MIN_VALUE, and the comment in onCreate should say that instead of talking about null. The controller class itself, along with any other readers of liveEdge such as the seek-bounds logic, lives in other files. Each of those has to change from reading a time manager to reading a Long, and each has to handle the Long.MIN_VALUE sentinel so it does not treat it as a real edge. I still need to check for other places that construct TimeManagerImpl for this controller. A test should check three things: liveEdge is Long.MIN_VALUE after reset, it equals the new duration after a positive change, and it stays the same for a zero or unchanged duration.